The database setup in MovieDatabase_Impl's open-helper creation force-casts the Room config's context and name, even though they already have the right types. This adds compiler warnings about useless casts and an import used only for them. Please clean it up without changing behaviour.

In createOpenHelper I build a RoomOpenHelper and then read config.context with an explicit cast to Context and config.name with a cast to String?. Both fields on DatabaseConfiguration are probably already typed that way, so the casts are no-ops. The compiler flags them as useless, and the android.content.Context import exists only for the first cast. I can drop both casts, let Kotlin infer the types, and remove the import. The call into config.sqliteOpenHelperFactory.create with SupportSQLiteOpenHelper.Configuration stays the same, as does the callback construction with MovieTableDelegate.

The one edge case is name, which must stay nullable because an in-memory database has no name. I rely on the declared nullability of config.name rather than forcing it, which keeps null passing through unchanged. No other files change, and I still need to check that nothing else in this package depended on the removed import. No behaviour changes, so a test should only confirm that both a named and an in-memory MovieDatabase still open and return a MovieDao.